Setup code, the loading screen among it, reaches the application class through names it does not offer. These include a ready-state check, the main model under other names, an internal-build check, PYK (people you know) results, starting the PYK contact scan, allowing the upload, and reading the account status through the new service-state interface. The application class should answer all of these, each backed by what it already has, so setup compiles and can read service state and wait on PYK suggestions without duplicating the logic.

The application class already has isServiceLayerReady, getMainNativeModel, isInternalVersion, isPykUploadEnabled, setPykUploadAllowed, a static pykConfig holding an uploaderRef, and getConnectionState, which reads connectionStateFetcher. Setup asks for these under other names. It calls isReadyState, getServiceEvents, getCoreModel, isInternalBuild, getPykManager, startPykScan and setIcebergUploadAllowed. The new ServiceStateProvider interface also expects getAccountStatus. I will make each one a thin delegate, static except the getAccountStatus override, and add no new state, so every caller sees the same answer as the existing methods. LoadingActivity should take the setupState global from getMainModel and not from the PYK manager, because the manager holds contacts and not globals.

getPykManager builds a new PykManager around pykConfig on each call. That is cheap, and when the config is null the manager's source is simply null, so callers have to check source before they take a snapshot. startPykScan uploads only when isPykUploadEnabled is true and the weak uploaderRef still holds an uploader. An uploader that has been collected means nothing happens, not a crash. getAccountStatus is marked override and returns getConnectionState(). Whether the class declares that it implements ServiceStateProvider, and supplies isServiceUnavailable, still needs a look. PykSentinelTimeout writes to app.pendingRunnable and app.pykLimitReached, so those fields have to be reachable from that package.

Tests should check that each alias returns exactly what the method behind it returns. They should also check that startPykScan does nothing when upload is disabled or the uploader reference is empty, and that it calls upload once otherwise.